The filtering and range-processing code still uses the old `Context2` type for the table it evaluates against, even though evaluation works on `DataTable2`. The range processor's field and constructor need to accept `DataTable2` like the filter operators and cache nodes around it, so the code compiles and agrees with itself.

Today AbstractRangeProcessor keeps a protected final `Context2 context` and takes a `Context2` in its constructor. It reads `getColumnCount()` from it to set `columnCount`, then splits work into chunks across threads. The surrounding code is moving to `DataTable2` as the parameter type for everything that evaluates a TreeNode2 against a table. That covers createNode/createPredicate in the operators and matchesAt, computeBitSet and markBits in the node containers. Subclasses such as BitSetCollector now pass a `DataTable2` to this constructor, so the processor has to accept it. Otherwise every caller would need a conversion back to `Context2`.

I do a straight type rename rather than add an overload or adapter. The field stays named `context`, so the subclasses that read it do not change. I am assuming `DataTable2` exposes `getColumnCount()` and the other methods the subclasses call on `context`. I still need to check that, along with any remaining `Context2` users elsewhere. A compile of the whole module and the existing range/bitset tests should confirm that behaviour is unchanged.